The WiFi list adapter keeps its scanned networks in a field and constructor parameter called `functionsName`. That name says nothing about what the list holds, which is `ScanResult` entries. Anyone reading or binding the adapter has to work out what it is. The list should be named after its contents so the code reads plainly. Behaviour must stay exactly the same.

`WiFiAdapter` holds a public `List<ScanResult>` named `functionsName`. The constructor sets it, and `getCount`, `getItem` and `getView` all read from it. `getView` compares each entry's SSID with `WifiUtils.getCurrentWifiSSID(context)` to show or hide the check mark, then sets the SSID as the row text. The name most likely comes from some other list adapter and now misleads. I am renaming it to `scanResults` in the field, the constructor parameter, every read, and the non-null comment in `getCount`. This fits the similar naming cleanup I'm doing across the other adapters.

The field is public, so the one real risk is another class reaching into `adapter.functionsName` directly. I still need to search the project for that name and update any caller I find, or the build breaks. The constructor signature keeps the same types, so callers that pass a list are unaffected. Nothing about the logic changes: same exact-equality SSID match, same visibility toggling, same null assumptions. A test only needs to confirm that the count and items come from the list passed in and that the check mark still follows the current SSID.